The local variables that hold the content URIs returned by FileProvider.getUriForFile have misleading and inconsistent names: one is called fileProvider in openFile, and others are called fileforProvider in shareFile. Because of these names, the values read like provider objects rather than URIs, which makes the code harder to follow. Give them one clear, consistent name that reflects what they hold. Behaviour must not change.

In String.openFile the result of FileProvider.getUriForFile is stored in a local named fileProvider and later passed to setDataAndType. In List<FileBean>.shareFile the same kind of value is named fileforProvider in both the multi-file branch, where it is added to the files list, and the single-file branch, where it is put as Intent.EXTRA_STREAM. The value is a Uri, not a provider, so both names mislead. The casing in fileforProvider is also odd. I'll rename all three to uri. It is short, matches the type, and the two in shareFile are scoped tightly enough, inside a forEach lambda or an else block, that the names can't collide or shadow anything.

This is a pure rename. The authority string, the File arguments, the flags and the MIME handling all stay as they are. That includes the behaviours noted in the comments: getUriForFile can throw outside the try block, and the MIME type is taken from the first file only. I won't touch those here. Nothing outside these two functions refers to the locals, so no other file needs changing. No new test is needed beyond confirming that the project still compiles and that open and share still produce the same intents.